The contact-list type codes (1 for black, 2 for white, 3 for exceptional) are bare integers repeated across the menu dialogs, BaseActivity and AddFromContactActivity. If one site drifts, a contact lands in the wrong list. These codes should each be defined once and shared by every place that sends or reads them.

Today the white-list menu's btn2 calls tryGoAddContact("2", 2). The black and exceptional menus pass 1 and 3 the same way. BaseActivity puts its own literal into the "EXTRA_CLIST_T" extra based on which activity it is. AddFromContactActivity then compares the value it reads against 1, 2 and 3 to set isBlackList, isWhiteList or isExceptionalList. Any value outside these leaves all three flags false. Nothing ties the sender's number to the receiver's number except convention. A typo in one file would pass compilation and silently misroute contacts.

I'm putting named list-type constants in the shared Constants class in comm, because that package already holds common definitions and every caller can import it. I'm keeping the values at 1, 2 and 3 so behaviour doesn't change. An enum would mean changing how the value goes through the Intent. Every sender and the receiver have to be updated together. A test should check that each menu path reaches AddFromContactActivity with the matching flag set.